The collector that copies each `RequestState` into `JalnoRaViewModel.loadState` does not build. It refers to types and members under unclear names, such as `Cb.Continuation`, `Unit.a` and `ResultKt.b`, and these do not resolve against the standard Kotlin runtime. The view model needs this collector so that `loadState` can mirror the calling-code request, so the class has to compile and behave as a normal suspend lambda.

Today `StateSyncCollector` extends `SuspendLambda` and implements a raw `Function2`. Its imports come from packages named `Cb`, `Db`, `Eb` and `yb`, and it calls `ResultKt.b` and returns `Unit.a`. None of these match the Kotlin runtime API, so the class probably cannot compile here. The logic itself is fine: `invokeSuspend` never suspends, checks the incoming result, and writes `value` into `viewModel.loadState`. I only need to repoint it at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt.throwOnFailure`, and return `Unit.INSTANCE`.

I also want to parameterize `Function2` as `<Object, Object, Object>`. The view model casts the instance to a suspend function type when passing it to `collectLatest` on `callingCodeRepository.requestList()`, and a raw type makes that cast murkier. Inlining a Kotlin lambda in the view model would also work, but the view model already constructs this class, so I keep it. `loadState` widening to `RequestState<*>` matters because the collector writes the `RequestState<List<CallingCode>>` values it receives into it.

A test should check three things: `loadState` starts as `LoadingState`, each state emitted by `requestList` lands in `loadState` in order, and a failed continuation result is rethrown instead of swallowed.